The total-asset job test only checks the asset page: the account number is listed and the money figure is formatted and non-zero. The futures-account page, under menu code "1-50-1-1-4", goes untested. Its risk rate should be pinned as a two-decimal percentage so that a broken figure there gets caught.

Today the test resumes the total-asset page, checks that "80001234" appears among the decor view's texts, and waits up to 10000 ms for moneyText to match a comma-grouped figure with two decimals that is not "0.00". Nothing in it reaches the futures account, so a regression in how that page loads funds or formats its risk rate would go unnoticed. I want the test to follow on from the asset page into 期货账户 and check the account's risk rate as well.

I'll open it with AppRun.open(page, "1-50-1-1-4", null), the same helper other job tests in this batch use, and cast the result to MyFutureAccountActivity. Then I'll await riskLevelTv matching digits, a dot, two digits and "%", again with 10000 ms, because the figure arrives asynchronously. I'll pass the current text as the assertion message so a failure shows what actually rendered. Checking the format rather than an exact value keeps the test independent of the mock server's market data.